A round view laid out with zero width or height does not come out as an empty view. Whether it has a background image or only a background colour, it should show no image at all. It should not try to build a picture of no size, which Android rejects.

Today the widget takes one of two paths. With a background image, it stretches the bitmap with Bitmap.createScaledBitmap to currentRect converted through pageSandbox.getAppSandbox().scale.getActualLength. Without one, it casts currentRect.width and height to int and calls Bitmap.createBitmap to fill a bitmap with the colour. Both calls probably throw when a dimension comes out as zero or less. A layout of "width": 0 therefore breaks the page instead of leaving an empty round view.

I'll guard each path on the dimensions it actually uses. On the image path, I require both scaled lengths to be greater than zero before scaling. On the colour path, I check the int width and height. If either is not positive, I clear the ImageView's drawable and return, so the view is left empty. I'll check the image path again to see whether it leaves the view empty when the guard skips it. A test should lay out a roundView with width 0 and height 80 and assert that its ImageView's drawable is null.